On the edit-profile screen, tapping either the take-photo or the choose-photo option in the avatar popup opens the picture picker without first asking for the runtime permissions it needs. On newer Android versions this can fail or crash. The app should request permission first and only open the picker once it is granted.

Today both `see_photo` and `see_select_photo` dismiss `mPopWindow` and call `addPic()` directly. `addPic()` builds the picker and ends in `forResult(REQUEST_CODE_CHOOSE)`. Nothing checks for camera or storage permission before that, so on devices with runtime permissions the picker probably fails or crashes. The project seems to use PermissionsDispatcher, the annotation-based library, so I route both clicks through `ChangeInfoUserActivityPermissionsDispatcher.addPicWithCheck(this)` rather than hand-writing `checkSelfPermission` calls. I also override `onRequestPermissionsResult`, call super, and forward the request code and grant results to the dispatcher so the result of the system dialog reaches it.

For the generated class to exist, `addPic()` needs `@NeedsPermission` with the right permissions, and the activity needs `@RuntimePermissions`. I still have to check both, along with whether denial or rationale handlers are wanted. A test should confirm that neither option opens the picker before the grant, that it opens afterwards, and that a denial does not crash.